When a permission is created or updated, the code in PermissionService that writes a rule for each linked menu with an operation code is more verbose than it needs to be. It sets the permission id twice. The rule creation should read as one plain step, with the same rules stored.

In both the create and update paths, each menu id is looked up. If the menu has an operation with a non-empty code, a RuleForm is built from the permission id and the operation. setPermissionID is then called with that same id, and the form is passed to ruleRepository.create. The setter call probably does nothing new, because the id already goes into the constructor. I still need to confirm in RuleForm that the two-argument constructor really stores it. If it does, the local variable and the extra call only add noise. The same kind of one-use local is being folded away in the repositories and UserService.

I'll pass new RuleForm(permissionId, menu.getOperation()) straight to ruleRepository.create in both places. The null and empty-code checks on the operation stay as they are. A test should create and update a permission with menus, some with an operation code and some without. It should check that rules exist only for the menus with a code, and that each rule carries the right permission id.